The purchases database implementation is written against short, unclear types and calls (g_2, j_2, k_2, x, and fields h and a) rather than the Room and SQLite support API. The other app databases are moving to the standard types, and as it stands this class no longer fits the RoomDatabase contract. In particular, it cannot clear its stored data through Room's clearAllTables. I want it to use the standard database, open-helper, configuration, callback and migration types, with unchanged schema, identity hash and migration behaviour, so that all purchase tables can be wiped through Room.

Right now h(g_2) builds a t_2 open callback whose delegate takes j_2 handles and runs every statement through x(). The eleven CREATE TABLE IF NOT EXISTS statements, four unique indexes, room_master_table and the 42/'7da0c3b8…' identity row are created in a(). The matching drops are in b(). The callback list is read from the field h and its entries are invoked as a(), b() and c(). d() stores the handle in field a and then calls x(_db). The k_2 helper comes from k_2.b_2 with the configuration's unnamed fields a, b and c, and j() returns List<e7.a_2>. None of this says what it is, and the class does not meet RoomDatabase's abstract methods. clearAllTables is missing entirely.

The fix is a type-level translation. j_2 becomes SupportSQLiteDatabase and x becomes execSQL. k_2 becomes SupportSQLiteOpenHelper, built with Configuration.builder(context).name(name).callback(...).build() and sqliteOpenHelperFactory.create. g_2 becomes DatabaseConfiguration. The field h becomes mCallbacks, whose entries are RoomDatabase.Callback with onDestructiveMigration, onCreate and onOpen. The field a becomes mDatabase, and x(_db) in d() becomes internalInitInvalidationTracker. The migration list type becomes Migration. Every SQL string, the version 5 passed to t_2.b_2, and both hashes given to t_2 stay byte-for-byte the same. The identity hash check depends on them.

I am keeping t_2 and its delegate method letters a through g for now and not switching to RoomOpenHelper and createAllTables naming the way UserDatabase_Impl does. FavoritesDatabase_Impl still extends through t_2 with the same letters, so renaming the delegate is a separate, wider step. Here I only change what the class touches directly, which keeps the risk of changing behaviour low. The f7.b_2.b call in f() and the e_2 table checks in g() also stay as they are.

clearAllTables needs care. It asserts it is off the main thread, takes the writable database, and deletes from all eleven data tables inside beginTransaction and setTransactionSuccessful. room_master_table is deliberately left out, so the identity row survives. The finally block always ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not still in a transaction, since VACUUM fails inside one. That is the case when a caller has an outer transaction open. The unique mapping indexes don't matter for deletes. Ordering in d() must stay: mDatabase is assigned before the invalidation tracker is set up and before onOpen runs, so callbacks see the live handle.

Other code has to line up. MigrationAddDownloadable and MigrationAddSmartDownloaded are added to a List<Migration>, so they probably need to be Migration subclasses taking SupportSQLiteDatabase. That still needs a look. MigrationOneToTwoPurchases keeps extending e7.a_2 but now takes SupportSQLiteDatabase and calls execSQL, so e7.a_2 and Migration must agree. The superclass has to expose mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread and getOpenHelper under those names. The music and user databases get the same treatment.

A test should open a fresh database and confirm that the eleven tables, four unique indexes and the master row with the unchanged hash exist. It should also run the version migrations to 5 and confirm the schema check in g() passes, so the songs defaults "1" and "0" still match. For clearAllTables, it should insert rows in every table, clear them, and assert each data table is empty while room_master_table keeps its row. A registered RoomDatabase.Callback should receive onCreate, onOpen and onDestructiveMigration at the expected points, and j() should still return the two migrations in their current order.